The load-state view that shows loading, error and retry UI uses annotations and types with short, unclear names. Its nullability markers, constructor marker and retry-callback type are hard to read. Neither a reader nor tooling can tell which parameters may be null or what kind of callback the retry click takes. I want the class to use the standard, self-explaining annotation and function types. Nullness contracts and the callback shape should then be obvious, and IDE and Kotlin-interop checks should work. The view's runtime behaviour must not change at all.

Right now LoadStateLayout imports `an.d_2`, `an.e_2`, `hk.g_2`, `ik.a` and `oj.r1_2`, and nothing in those names says what they mean. I can work out their roles from usage. `d_2` sits on the `Context` parameters, on `getMContentView` and on the `Resource` and `String` arguments, all of which get dereferenced, so it acts as a non-null marker. `e_2` only appears on `attrs`, which the one-argument constructor passes as `null`, so it is the nullable marker. `g_2` is on each of the three telescoping constructors. `a<r1_2>` is the type of every `retryClick` except the raw `a` in the static helper, a callback that takes nothing and returns nothing.

The problem is readability and tooling rather than behaviour. Null-analysis inspections don't recognise those short annotations, so contracts like "attrs may be null" live only in the reader's head. The retry callback type gives no hint that it is a plain no-argument function. I'll map them to `NotNull`/`Nullable` from `org.jetbrains.annotations`, `JvmOverloads` for the constructor marker, and `Function0<Unit>` for the callback. The private `showError` and `showErrorUi` methods and the raw-typed static `showLoadState` helper get the same treatment, with `Function0` replacing the raw `a` there.

Sibling view classes such as SimpleView, AxItemView1 and GiftTabLayout are moving to `android.support.annotation.NonNull`/`Nullable`. I could do the same here for consistency. But this class's API is already Kotlin-shaped: the callback is a Kotlin function type and the constructor marker is a Kotlin interop annotation. So the JetBrains nullness annotations, which Kotlin reads as platform-type hints, probably fit better. `JvmOverloads` has no effect when placed on Java constructors. The three constructors are already written out by hand, so I'm keeping it only as the same marker the code already carries, not for any generated overloads.

Behaviour has to stay exactly as it is. The four-argument `showLoadState` still does nothing when `status` is null. The two-argument overload still calls the static helper with mask 6. That mask sets bit 2 (replace `errorText` with "连不上网络了 心里空空的") and bit 4 (replace `errorImage`), and the trailing `Object` argument stays unread. `showError` still returns early when `isLoadSuccess` is true. The constructors still inflate `ViewLoadStateBinding` with `this` as parent and attach it. I'm only touching imports, annotations and parameter types, so none of this logic moves.

Other code needs checking. Every caller that passes a retry callback has to supply something that type-checks against `Function0<Unit>`. Kotlin lambdas already do. Java callers that built the old callback type explicitly will need a look. The build also has to have the Kotlin stdlib and the JetBrains annotations artifact on the classpath. That is probably already true given the Kotlin-side usage, but I'll confirm it in the module's dependencies. The same kind of cleanup is going on in the other view classes and in ImageLoader, so I'll keep the naming consistent across them.

For tests, compiling the module and its callers is the main guard. Beyond that, a test should pin the behaviour down. With an error status and the two-argument `showLoadState`, the hint text should be the default network-error string, and the retry callback should fire when retry is pressed. Once `isLoadSuccess` is true, a later error should leave the UI alone. A resource with a null status should change nothing. Constructing the view with one, two or three arguments should always produce a non-null `binding`.